Adding or refreshing a custom rule set still runs the downloaded bytes through a separate compile step and always writes both a source file and a compiled binary. That fails for rule sets that are already in compiled SRS form. It also never asks the running core whether it accepts the rule set, and the separate DNS config is not handled.

Each download should be checked by the core before it is kept. A refusal should be reported as RULE_SET_REJECTED and leave nothing staged behind. Binary rule sets should be kept as fetched. The leftover file of the other format should be cleared. The DNS side file should exist only when the rule set needs it. The download should be recorded for that rule set only once its file is in place.

Today RuleSetManager.download fetches the URL, calls its compiler and writes both the source and the binary files. RuleSetDownloader already describes the flow I want: stage the content, run a minimal config through a checker, delete the temp file and throw RULE_SET_REJECTED on refusal, move the file into place, remove the other-format file, and write or delete the -dns.json file. But it no longer matches the types around it. It matches on RuleSetContent.Source and RuleSetContent.Binary and uses EmptyRuleSet and JsonRuleSet with .config. The parser now returns Source or BinaryRuleSet, and it carries the NoneMode, SameMode or SeparateMode variants. The downloader also calls context.context(...), reads staged.bytes and staged.ruleCount, and records timing through the dao with the clock.

I'll make the manager take a checker of type (String) -> String? instead of a compiler, and hand its download to the downloader. The downloader then calls context.checker. I'm not keeping the compile step because a binary rule set can't be compiled again, and the core's own check is what decides whether the config will run. The downloader matches Source and sends everything else to the binary branch with NoneMode and a null count. A Source count needs toLong for DnsQuad. SeparateMode writes its file to the dns file. Recording goes through repository.recordRuleSetDownload. I still need to confirm that this method exists and that DnsQuad exposes data, count, format and dns.

Tests should cover several cases. A refusing checker must leave no temp file, write nothing and record nothing. A binary input must keep its bytes, use a null count and delete the source-format file. A mixed source must write the dns file. An all-supported or domain-free source must delete a stale dns file.